When the ad's cache callback arrives after the HTML download has already finished, the interstitial reports cache ready before the ad's details are loaded. An app that calls show as soon as it hears ready then gets an ad whose native fields are still empty, or still hold the previous ad's values. Cache ready should only be reported once the ad's data is fully in place, whichever of the two callbacks arrives first.

Today onCacheReady in ValretixYsEventListener starts by setting valretixInterstitial.ad to true. If html is already true, it sets mStatusCode to 2, reports event "04" and calls the outer listener's onCacheReady, all right away. Only after that does it pull mNativeAdBeanPro from NativeCacheManager and copy the fields across: the native bean, mScore, mAction and the rest. So in the order where html arrives first, the outer listener hears "ready" while the interstitial still holds null or stale data. A listener that calls show inside that callback sees an ad with nothing in it. When the order is the other way round, the download listener reports later, after the fields are set, which is why only one order fails.

The fix is to move the ad flag and the readiness check to the end of the method, after every field is filled. I prefer this to adding a separate "populated" flag or having the download listener check the bean, because the existing ad/html handshake already expresses "both halves done". It just needs ad to be set at the right moment. One side effect is that if getNativeCache returns null or the image list is empty, the method throws before ad is set. Readiness is then never reported, rather than reported with broken data. The Javadoc on ValretixYsDownloadListener's constructor also needs updating to say that onCacheReady fills the fields first.

The test should install a listener that calls show from its onCacheReady. It should reset mNativeAdBean to null on each pass and run both orders, ad then html and html then ad. It should then check that status stays 1 after the first callback and that show sees filled fields.